When appointment locations are loaded from the database, the type column goes through a separate parse step that yields an untyped object. Type should come back as the same plain string that was stored, the same way deletedAt does, so that each location item gets its type as that text.

Right now the query loop reads the type column into _tmp, with null when the column is NULL. It then casts locationConverters to Logger2 and calls parse on that string, which gives _tmpType as a plain Object. That value is passed to the LocationItem constructor. deletedAt is handled differently. The comment says it is written as plain text (EntityInsertAdapter kind 7), so it is read back unchanged as a String. The odd cast to Logger2 and the Object type suggest the type read path no longer matches how the column is written. Probably type is also written as kind 7 text, but I still need to check that in the insert adapter.

The fix is to assign _tmp straight to a String _tmpType, just as _tmpDeletedAt is set from _tmp_1. I will also widen the comment to cover both columns. A NULL type column now gives null instead of whatever parse returns for null. I need to make sure the LocationItem constructor accepts a String there and allows null. I also need to check whether any other read path still uses the converter for type. A test should insert a location with a type string and read back exactly that text. It should also confirm that a NULL type reads back as null.